The app's singletons outlive each test because Robolectric tests share one JVM. The preferences, the network client and the helper's dialog carry over from earlier tests. New sign-in and sign-up tests then see stale state. Each test should begin as if the app's process had just started.

Today the shared `startHost` in AppTest only starts BigTokenServer, swallowing BindException when an earlier test already bound it, and sets up PicassoProvider. Nothing resets static state. So `MyPreferences.preferences`, `NetworkUtil.instance` and `BigTokenHelper.dialog` keep whatever an earlier test put there. That is probably a preferences object tied to a previous test's application, or a dialog tied to a destroyed activity. The new SignUp test calls `MyPreferences.getInstance(activity)` and both new tests drive network flows, so they need these to start empty.

I'll null the fields reflectively in `@Before`, which makes `startHost` also throw ReflectiveOperationException. I'm not adding reset methods to production classes for tests only. The cost is that renaming a field fails at `getDeclaredField` rather than at compile time. I should confirm the lazy getters rebuild when the field is null. A test should show that a second test in the same JVM sees fresh preferences.